The presenter lifecycle hooks carry one-letter names like a, b, e, f, g and i, overloaded by argument type. Readers cannot tell which one is create, save, take-view or destroy. They should have descriptive names so overrides across all presenters are readable and easy to get right.

Right now PushNotificationSettingsPresenter overrides a(Bundle) for creation, b(Bundle) for saving state and a(Object) for attaching a view. The creation hook injects through UserModule. The save hook writes settings only when they are non-null. The take-view hook uses cached settings or else shows progress before loading. Only the parameter type separates a(Bundle) from a(Object), so a mistyped override can quietly bind to the wrong hook.

I'll rename the hooks to onCreate, onSave, onTakeView and onDestroy and keep their bodies and super calls exactly as they are. The base Presenter has to define the new names, because an @Override on a name the base doesn't have won't compile. Other presenters follow the same pattern. Two need care: SkillsListPresenter uses f, g and i for these hooks, and a comment there still points at f(). PostLikesPresenter still calls a(new OnDestroyListener), which means that method either keeps its name or gets renamed, and that needs checking. A test should confirm each hook still fires at its lifecycle point and that saved settings still round-trip.